When a patient picks a date-only pickup for a medication refill, the request still sends whatever pickup time text was set before, such as a time chosen earlier and then replaced by a date-only choice. The server then gets a date paired with a stale time. A date-only pickup should send the date with an empty time, so the request matches what the patient sees.

The handler that receives a date-only pick sets pickupDateTime, formats pickupDate through DateUtil.formatDate, and shows that date in pickupTimeView. It never touches pickupTime. If the user earlier chose a full date and time, the old time string stays in pickupTime. The request builder writes both the Date and Time elements from these fields, so the stale time goes along with the new date. The comments near the restore path and the builder even describe this "left as it was" behaviour, which is really the bug.

The smallest fix is to clear pickupTime to an empty string in that handler. The builder already sends empty strings when no pickup is chosen, so an empty Time is a value it handles. Blanking pickupTime only at send time would be a worse fix, because it would spread the date-only check into the builder. I also need to update the two comments to match. It is worth checking whether the state-restore path with dateOnlyPickup also needs pickupTime cleared. A test should pick a date and time, then a date-only pickup, and assert that the Time element is sent empty.